On the family page, the family's live rooms below its card sometimes fail to appear. This happens when the card is shown again for the same family. Each time the family card is shown, its live-room list should appear.

Right now `showLives` remembers the last family it loaded in `shownLivesFamilyId`. It returns early when the id matches and the child fragment manager still finds a fragment under `R.id.familyLiveListContainer`. The card's page is built anew each time it is shown, so `familyLiveListContainer` is a fresh view. The old `FamilyLiveFragment` can still be registered under that id while sitting in the discarded container. The guard then passes and nothing is placed in the new container, so the rooms vanish for the same family.

I'll drop the field and the early return, and always replace the container with a new `FamilyLiveFragment`. I could instead compare the found fragment's view parent with the current container, but that is fragile. A fresh replace on each call is cheap and correct. The existing checks for a null container or a fragment that is not added stay in place.

A test should show the same family twice, rebuilding the page, and assert that the live list is attached to the current container each time.